The debug target code still casts the results of `getAdapter` calls even though that method is now generic and returns the requested type. The casts are redundant, clutter the code and raise compiler warnings. I want them cleaned up with no change in behaviour.

When the debug target builds its setup request, it walks the breakpoints registered under "org.dorsavo.plugin.ui.debug". For each one it asks for an `IResource` adapter and, for breakpoints whose project name matches `projectName`, a `ServerBreakpoint` adapter. Both results are cast explicitly. With the platform's generic `getAdapter(Class<T>)` the return type is already `T`, so the casts do nothing. They only produce unnecessary-cast warnings. I drop them and leave the loop, the project filter and the `addBreakpoint` call exactly as they are.

Neither value is null-checked. A null resource still fails at `getProject()`, and a null breakpoint adapter is still passed to `addBreakpoint`, just as before. I'm not fixing that here, because this is cleanup only. The same casts exist in the thread's resume and step methods, and `DorsavoValue` casts a field that is already a `ScriptDomVariable`, so I clean those up together. The check is that the build compiles without those warnings and breakpoint filtering is unchanged.